Rebuilding the feedback list from the cached conversation is unreliable. Replies are edited off the UI thread. One entry marked as answered but with no reply text ends parsing early, so later entries never show. The list should rebuild fully, update cleanly on screen, and keep the user's wording intact.

Right now FeedBackLoadTask clears activity.replies and adds rows to it directly from the runnable. It then fires sendEmptyMessage(0). The shown list is therefore mutated outside the UI thread while the adapter may be reading it. Also, when an entry has status 1 but no reply_content key, getString throws a JSONException. The catch block refreshes with whatever was added so far, and every later entry is lost. I'll build a local rows list instead and pass it along with obtainMessage(0, rows). That way only the UI thread replaces the visible rows. I'll also read the reply with optString(…, null) so a missing key just skips the reply row.

The handler for message 0 still needs a look so that it swaps in the list it receives. rows stays null when parsing fails before the data array is reached. In that case the handler should probably keep the old list, as the comment promises.

In the feedback test I'll send text that contains the word "null". This pins that ordinary user content with that word survives the send and lands in the feedback_content cache unchanged.